The SSO filter writes too much to the log. It records the full query string, raw and decrypted ticket strings, the session ticket object, the cookie value it sets, and the authenticator parameter. Operators still need enough in the log to trace a login: whether a ticket arrived, whether a cookie or session ticket exists, and which user it belongs to. The ticket contents themselves should stay out.

Login failures also misbehave. When the user is not found or the portal is not yet effective, the failure handler runs, but the filter then carries on as if nothing failed. It should stop there.

Right now the filter logs the request URL together with `request.getQueryString()`. That query string carries the ticket parameters. It also logs `strTicketEncrypt` as it arrived, the decrypted `strTicketST` at both decrypt points, the whole `sessionTicketST` object, the cookie value when one is present, the `tempTicketST` value when it adds the cookie, the raw `strAuthenticator` parameter, and the full `ticketST` object in the two validation branches. Anyone with log access can read the ticket material from these lines. That is more than the logs are meant to hold.

For each of these I want to keep the diagnostic signal and drop the payload. Where the question is "did it arrive", a boolean such as `strTicketEncrypt != null` or `sessionTicketST != null` is enough. For the cookie, the existing ternary already prints "is null". The other branch can print "is set" instead of the value. Where the question is "whose ticket", `ticketST.getUserName()` identifies the user without printing the ticket, so I use it after `Ticket.fromString` and in the two validate branches. The query string goes from the URL log line completely. The cookie-add line keeps only the cookie name, and the authenticator line only notes that one was received. I leave `ssoSessionId` and the decrypted `authenticator` in their log lines for now. That still needs a second look, but this pass focuses on the ticket itself.

There is one edge case with `getUserName()`. It runs right after `Ticket.fromString(strTicketST)`. I expect `fromString` either to return a ticket or to throw. The following lines already call `SecurityTicketUtil.validate` with `ticketST`, so a null there would already be a problem. In the validate branches `ticketST != null` is already checked. I should still confirm that `fromString` never returns null, or the new log line becomes the place that fails.

The second issue is in the catch blocks for `UsernameNotFoundException` and `PortalNotEffectiveException`. Each calls `failureHandler.onAuthenticationFailure` and then falls through to `updateActiveTime(session)` and `response.sendRedirect(request.getContextPath())`. If the failure handler has already redirected or written an error, the second redirect on a committed response probably throws. Even if it doesn't, it overrides the failure response with a redirect to the app root, as though the login had worked. Before that, `setHttpSessionWithUser` may not have run, but something earlier in the try may have populated the security context. Leaving that in place on failure is wrong.

So in both catches I first call `SecurityContextHolder.clearContext()`, then invoke the handler. If `response.isCommitted()` afterwards, I return immediately. If the handler did not commit, I keep the existing fall-through. A handler that only records state then still leads to the usual redirect, and I avoid guessing what every configured handler does. Rethrowing or always returning would be the alternatives. Rethrowing would bypass the handler's intent, and always returning could leave an empty response when a handler writes nothing.

Tests should cover two things. First, with a ticket in the query string and cookie, captured log output contains neither the ticket nor the authenticator strings but does contain the user name and presence flags. Second, with a failure handler that redirects, a `UsernameNotFoundException` or `PortalNotEffectiveException` leaves the security context empty and results in exactly one redirect, with no exception from a second `sendRedirect`. A handler that doesn't commit should still end in the context-path redirect.